On the "我的收藏" (my collections) screen, tapping delete on one row and then on another before the first request answers can remove the wrong row from the list. The row that actually disappears may not be the one the user deleted, and the on-screen list stops matching the server. Each successful delete should remove exactly the row the user tapped, however quickly deletes are made. Load-more should also work again after a collection load comes back, so paging keeps working after a refresh.

Right now the item_delete click handler stores the tapped index in deletePosition, takes the id from mAdapter.data at that index, and calls removeFavorite. When favoriteResult2 reports "00000", the observer runs mData.removeAt(deletePosition). There is only one deletePosition field, so a second delete tapped before the first result arrives overwrites it. The first result then removes the second index and the next result removes whatever now sits at that index. The code also only works while mData and the adapter list keep the same order, and nothing enforces that.

I'll record the tapped CollectionBean itself in a pendingDeletes queue when the delete is clicked. Each favoriteResult2 emission takes the oldest entry, and on success I remove that bean from mData by identity instead of by index. I'm choosing this over keeping a queue of indices, because an index goes stale as soon as an earlier removal shifts the list. The dequeue happens before the code check, so a failed delete still uses up its entry and does not shift later results onto the wrong row. This assumes the results come back in the order the requests were sent, which probably holds for the view model but still needs a look. If a result arrives with the queue empty, nothing is removed. deletePosition is still set but the result path no longer uses it. Separately, I'll set loadMoreModule.isEnableLoadMore back to true when collectionData arrives, since load-more is probably turned off somewhere during a refresh.

A test should fire two deletes back to back, complete them in order, and check that exactly those two beans are gone. It should also check that a failed first delete leaves the second result removing the second bean.